The KV read bridge handler, and the other JSON call sites across the app, serialize through a bundled copy of a JSON library under the `copy.google.json` package. We want them all on the standard Gson library instead, so there is one JSON dependency and behaviour stays consistent.

In KVReadBridgeHandler.handler I build a `JSON` instance from `copy.google.json`. I use it to parse the incoming data into a KVModel, fill in the value from SPUtils, and send `toJson(kvModel)` back through the callback. The calls I make on it, `fromJson` and `toJson`, match Gson's API. So the cleanest move is to import `com.google.gson.Gson` and construct that instead. Keeping the variable name and the call shape unchanged gives the least churn. Wrapping the old type behind an adapter would only keep the duplicate library around.

The same swap has to happen everywhere the copied package is imported. That includes the interceptors, the presenters, ViewParser, JigsawActivity, and InitManager, which also uses TypeToken and `newBuilder().registerTypeAdapter`. Gson needs to be on the classpath of each module that uses it, and that still needs a look. A test should round-trip a KVModel and check that the key is kept and the value is filled from stored preferences. The output field names should still come from KVModel's fields, and nothing in the swap renames those fields.